The post-details data binding classes dispatch setVariable and call notifyPropertyChanged using raw integers (30, 40, 1, 8) for model, objectModel, activity and followStatus. These numbers only match the generated binding ids by coincidence of the current build. If the generated id table shifts, for example when a variable is added to some layout, the bindings silently stop setting or notifying the right properties. The bindings should refer to the variables by their generated symbolic ids, so they stay correct however the numbering changes.

Today PostDetailBinding.setVariable compares variableId against the literals 30, 40, 1 and 8 and routes to setModel, setObjectModel, setActivity and setFollowStatus. The setters for model, activity and followStatus call notifyPropertyChanged with the same literals. Sibling binding classes carry a comment saying these are the generated ids for model, objectModel, activity and followStatus. That is the problem. The values belong to a generated BR table, and nothing ties the literals to it. Regenerating that table with a different ordering would send an Activity into the wrong setter, or raise change events for the wrong property. Either would produce a class cast failure or a view that never updates.

The fix is to import the generated BR class, app.ui.password.BR, and use BR.model, BR.objectModel, BR.activity and BR.followStatus wherever a literal appears now. I leave the dirty-flag masks (0x1, 0x4, 0x8) alone, because those are local to each binding and are not the shared ids. The dummy/trace calls and the casts in setVariable also stay as they are. The same substitution has to happen in every post-details binding variant: PostDetailsBindingImpl, PostDetailsBinding, ActivityPostDetailsPageBindingImpl, PostDetailsBinding2, and probably more. Otherwise some screens still depend on the literals. I should check that the BR constants exist with these exact names in that package.

For tests, setVariable with each BR constant should return true and reach the matching setter. An unrelated id should still return false. Each setter should fire notifyPropertyChanged with its BR constant.